On the finished-goods screen, a record list can come back before the column title configuration does. This happens when the title request is slow. The rows are then built with no column titles, so each record appears with no cells: the stock quantity and the other fields are missing. The records should show their cells whatever order the two replies arrive in. There should also be a test that reproduces a slow title reply.

In GoodsFinishActivity, the list callbacks build each row by walking columnHeaderList and filling a cell per title. If columnHeaderList is still empty, the row gets an empty cell list. The code comment treats that as the "titles have not arrived yet" case, but it is really a race. The title request from getTitles and the list request run independently. When the list wins, the table ends up with row headers and no cells. I will count the title requests in flight (titlesLoading). When a list reply lands while that count is above zero, I will park it as a Runnable (rowsAfterTitles) that re-enters the same onResponse once the titles are in. The alternative is to chain the list request after the titles. That would reorder many call sites and slow the common case, whereas deferring in the callback keeps the current request flow.

Only the latest deferred reply needs to be kept, because type 1 replaces everything anyway. The empty-titles branch stays for the case where the title request fails. Its comment should say that, and the failure path must still lower the counter and run the pending reply. I need to apply the guard to each list callback, not just the first.

The test puts a stock record in. It then swaps OkHttpUtils' client through reflection for one whose interceptor sleeps on paths ending in customInfo. It opens the screen and expects "36" on tab 2. It restores the original client in a finally block so other tests are unaffected.